The view binding class ItemSelectInMapBinding looks up its child views through the fully qualified resource class of one specific application package. That ties the binding to that package and breaks if the namespace or applicationId differs. Lookups should resolve against the module's own R class.

Right now the bind method walks a labelled missingId block. It assigns the id from com.fenrolix.customer.tami.R.id.imageSearchMap and looks up an AppCompatImageView. Only if that is found does it go on to textSearchMap as a TextView. It breaks out of the block when either lookup returns null. The problem is the hard-coded package in front of R. If the module's namespace is not exactly that package, or another module or flavor reuses this binding, the reference either fails to compile or points at the wrong resource class.

I'll use the plain R.id references, which resolve to the R class of the binding's own package. For that to work, R has to be importable or in the same package, so I still need to check the package declaration and imports at the top of the file and add an import if needed. The control flow stays as it is: the null checks, the early break, and the order in which the views are looked up. Other generated bindings probably carry the same qualified prefix and should be changed the same way. A test should inflate the item layout and confirm that bind returns non-null imageSearchMap and textSearchMap. It should also confirm that a layout missing imageSearchMap still takes the missing-id path.